The screen composable that reads the host's navigation actions and builds its remembered back/navigation callback relies on a locals holder and a callback class that are going away. Without them this screen fails to compile or ends up wired to a different local than the rest of the navigation screens. It should read the same local as its sibling screens so it behaves consistently inside and outside a host.

Right now ScreenComposable consumes NavigationLocals.LocalNavigationActions, casts the result to NavigationActions, and inside a replace group remembers a DeferredAction(navigationActions, 6). It rebuilds that callback only when the actions change, then uses it as a Function0. The other screens, like SignupScreen and the overlay info screen, read DefaultStore.DEFAULT_STORE and cast it to NavigationActions. The new typed LocalNavigationActions getter is documented as that same composition local. So I'll point this screen at DefaultStore.DEFAULT_STORE directly. Outside a host the local probably still yields NoOpSheetNavigation, so the cast holds. The callback moves from DeferredAction to UserSessionNavigation with the same selector 6. UserSessionScreen no longer builds a UserSessionNavigation for selector 18 because it switches to an inline goBack lambda, but the class itself probably stays in use elsewhere.

I need to check that UserSessionNavigation's case 6 does the same job DeferredAction's case 6 did, since a mismatched selector would quietly run the wrong action. The remember-on-change logic and the group key stay as they are. A test should render this screen under a provided NavigationActions fake, invoke the callback, and check that the expected navigation call happens, including with the no-op default.